The QuabeRa payment wrappers no longer compile. The API layer now hands back a wrapped response instead of the bare model, and the payload type has moved to a different package. Initiating an order, finishing a payment and fetching pickup details should still give callers a Result of the same domain model as before, so the screens that use them keep working unchanged.

Today initiateQuabeRaOrder, finishQuabeRaPayment and fetchPickupDetails each call QuabeRaApi inside a try block and put the returned object straight into Result.success. Any throwable becomes Result.failure. The API calls now probably return a generic envelope that carries the model in a payload property rather than the model itself. QuabeRaApiPayload also now lives under the model package root instead of the send subpackage. That means both the import and the three success paths are wrong. The same reshaping is happening in the BeldaTix payment wrapper, which now unwraps response.payload as InitiateOrderRB, so I want to follow that pattern here rather than invent a different one.

My fix is to update the import and cast each response.payload to the type the function already promises: InitiateOrderRB, QuabeRaFinishResponse and QuabeRaPickupDetails. The public signatures stay as they are, so callers don't change. A cleaner option is a typed envelope on the API side, but that belongs to the API code, and I'll match the BeldaTix approach for now. One edge case: a cast that fails or hits a null payload throws inside the try block, so it turns into Result.failure instead of crashing. A test should check that each function unwraps the payload on success and returns failure when the payload has the wrong type. Other importers of the old QuabeRaApiPayload path still need a look.